The per-unit byte called "facing" has nothing to do with which way a unit faces. It records allegiance: 0 marks a hostile or attackable unit, anything greater marks a friendly one. Rename it everywhere so the name says what it means and readers stop misreading attack, colour and selection logic.

The field in MapUnit, together with getFacing and setFacing, holds 1 by default. updateOwnership sets it to 0 when the unit's type is listed in MapScreen.heights and either group is 0, or when both have a group and they differ. Everything that reads it treats it as a side. In Unit, a value of 0 picks the hostile text colour, and a value above 0 chooses event -4 rather than -5. Unit's override returns 0 for anything in MapScreen.screenTable, MapScreen always returns 1, and Creature hands back its mount's value. Rules decides which targets may be attacked using the same value. Since nothing here relates to direction, I'll rename the field, getter and setter to side.

A new accessor next to the old one would leave two names for the same state, so I'll do a pure rename instead. The overrides in Unit, MapScreen and Creature must all be renamed along with the base method. If any one is missed, its @Override annotation makes the compile fail, so it cannot silently stop overriding and lose its special return value. The GameRegistry call and the comments need updating too. BattleTest's existing assertions, such as side 0 being attackable and side 1 being refused, should keep passing unchanged, which shows no behaviour moved.